The two-button message dialog crashes when Android re-creates it, for example after rotation or after the process is restored. It only has a constructor that takes a click listener, so the framework cannot instantiate it. Even when it is re-created, the listener is gone and tapping either button throws. The dialog should survive re-creation without crashing. When the host activity was the listener, the button callbacks should keep working.

Right now MessageTowButtonDialog only has a constructor that takes a ClickActionDialog, marked @SuppressLint("ValidFragment"). The fragment machinery re-creates fragments through a no-argument constructor, so it has nothing to call. Both the green and red click handlers call listener.getClick unconditionally before dismiss(). A re-created instance would have a null listener and throw on the first tap. I'll add a public empty constructor so the fragment can be re-created. Serializing the listener isn't possible. What I can recover is the common case where the host activity is the listener. In onSaveInstanceState I record whether listener == getActivity(). In onCreateDialog, if the listener is null and the saved state says it was the activity, I cast getActivity() back to ClickActionDialog.

A fragment listener can't be recovered this way without more plumbing, such as a target fragment. For that case the dialog simply has no listener. Both click handlers will therefore guard against null and still dismiss. The javadoc should say this instead of claiming the listener is always non-null. Callers that pass a fragment may silently lose the callback after rotation. Their call sites probably deserve a look. A test should rotate while the dialog is showing and tap each button. With an activity listener, it should receive "green" or "red". With a fragment listener, the dialog should just close without crashing.